Dragging a table from the Sources tree into a rule body does nothing today. The table never appears in the rule, so users cannot build a rule over imported data. Dropping an imported table into a rule body should place it there like a grid does, so that applying the rules gives a body literal for that table, for example "r :- emp(Y1)."

Right now insertInto handles two kinds of item. An Entity is resolved to its predicate group through the sheet's findGrid by name. A Grid is cast and used directly. Anything else leaves ok false, so the method returns null and no event fires. An imported table is a SimpleEntity, which is neither an Entity nor a Grid. That is why the drop silently fails. I could convert the table into a Grid or look up a grid by its name, but a grid for an imported table probably does not exist on the sheet. The simplest fit is to treat SimpleEntity like Grid and place the item itself. That means widening the local item2 from Grid to Entity2 so no cast is needed, and updating the Javadoc. The rest of the method, including whatever copying and placement follow, still needs a look to be sure it works on an Entity2 that is not a Grid.

The test should build a SimpleEntity "emp" with one Item2 and add rule "r". It then inserts the table and checks that the returned copy is the rule's only child. Finally it runs RuleUtils with a RuleTranslator and asserts that the engine output is exactly "r :- emp(Y1).\n", which pins both the placement and the translation.